The Retrofit interface for multipart uploads in the remote package is named Service1. The name says nothing about what it does, so anyone reading the activities that create it, or the test base, has to open the interface to learn it handles uploads. Give it a name that states its purpose, and keep every caller and the test helper compiling and behaving as before.

In this activity, onCreate builds a Retrofit instance with an OkHttp client and a Gson converter, then calls retrofit.create(Service1.class) and stores the result in the uploadService field. The interface holds the multipart endpoints, such as the POST to /upload_multi_files/MultiPartUpload.php, and its comment already calls them upload endpoints. Only the type name is unclear. The field is already named uploadService, so naming the type UploadService matches what the code calls it. I could have added a comment to Service1 or left the name alone and only aliased it, but a straight rename is clearer and involves only a few references.

This is a rename only. Endpoint paths, the base URL and the field name stay the same. The import, the field type and the create call change here. The same edits are needed in the three Actiontaken activities, in ViewSor_Activity_Option_New and in SorTestBase, which calls create on the interface and then uploadMultiFile. A project-wide search for any remaining Service1 reference still needs doing. No new test is needed. The existing SorTestBase upload helper compiling and still returning the observation ID is enough to confirm the rename.